Binding classes such as RangeSliderBinding have no convenient way to be created from a LayoutInflater. Callers must go through DataBindingUtil and pass the layout ID themselves. Each binding should offer the standard inflate entry points for its own layout, so screens can create it directly.

RangeSliderBinding is an abstract class extending V.i. It has a static initializer setting rootIndex to 0, but no static factory. Any fragment or adapter that wants this binding has to call DataBindingUtil.inflate and know that the matching layout is s40_period_list_item. That is error-prone and unlike the usual generated-binding API. The same gap exists across the other binding classes. I'm adding the same pair of methods to each of them, each pointing at its own layout.

I add two static overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other takes a root and the attach flag and hands off to DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_period_list_item. I route through DataBindingUtil rather than constructing the abstract class, because the concrete implementation is probably picked by the data-binding mapper. That mapping still needs a check. A test should inflate the binding and confirm it is non-null and that its root comes from that layout. It should also cover both the detached case and the attachToRoot case.